In the launcher's shortcut scan, the per-package shortcut query lives in a variable named `sNeed`, which says nothing about what it holds and makes the loop harder to read. It should have a clear, descriptive name, with the scan behaving exactly as it does now.

Inside the loop over `installedApps()`, the code builds a `LauncherApps.ShortcutQuery`. It sets the package and query flags, then passes the query to `launcherApps.getShortcuts` together with `Process.myUserHandle()`, wrapped in `runCatching`. The local is called `sNeed`, and what that name means is unclear. A reader has to follow it to the `getShortcuts` call to learn that it is the query. I'll rename it `shortcutQuery` so the name matches its type and its role. I'm not making larger restructuring, such as pulling the query into a helper, because the only goal is readability and a pure rename keeps the risk near zero.

The variable is local and has exactly two uses: where it is declared and where it is passed to `getShortcuts`. Both change together, and nothing outside the loop refers to it. The flags, the `runCatching` fallback to an empty list and the loop over `s` all stay the same. No behaviour changes, so existing tests of the shortcut scan should pass as they are. The only check needed is that the file still compiles.